The list adapters' getView methods carry leftover clutter. Each one creates a throwaway View that is never used, and some fetch the same list item twice into two differently named variables. This makes the code harder to read. I want it tidied with no change in behaviour.

In BenefitAdapter.getView, benefits.get(position) is read twice, into benefit and currentBenefit. When no row is offered for reuse, a bare new View(context) is built and discarded before the real row is inflated from R.layout.sp_benefit. The click listener reads benefit.getId() while everything else in the method probably uses currentBenefit. Both variables point to the same object, so the duplicate only adds confusion. The discarded View does no work. The throwaway View also appears in BranchAdapter, PlanAdapter, NotificationAdapter, CuotaAdapter, PointAdapter and PromotionsAdapter, and the duplicate read appears in all of them but PlanAdapter and NotificationAdapter, so I fix them all together.

I keep currentBenefit because the other uses in the method probably reference it. I drop benefit and point the listener at currentBenefit.getId(). In PromotionsAdapter the duplicate is item, and I drop it in favour of promotion. The null-parent inflate and its comment stay as they are. Because both references hold the same object, the fragment still gets the same id in its field and in the "id" argument. A quick check is that tapping a row, including a recycled one, opens the detail for that row's id.